The MRZ info screen, where the user enters the ID number, birth date, expiry date and issue date, no longer matches the state object it reads or the design-system components and picker pop-ups it calls. Those have moved to new property and parameter names, and some old options are gone. The screen should build against the current state model and component APIs. It must keep its behaviour: each field and picker still sends the same intents, errors still show, and the primary button keeps a test tag that UI tests can find.

Right now the screen reads state through names like titleNavigationText, headerText, idNumberState, dobState, expiredDateState, issuedDateState, sampleIdImageResource, descriptionText and ctaTextValue, plus the flags isShouldShowDobPopUp, isShouldShowExpireDatePopUp and isShouldShowIssueDatePopUp. It draws the ID field with the lowercase inputField composable, the date fields with isHighLight, text and supportingText, and the button with isOnlyText, imageColor and an enable colour. The state model and the components now use other names, so nearly every call site here is stale. The fix is to rename at each call site and keep the behaviour, not to restructure the screen.

For the state, I map each old field to its new counterpart: titleNavigation, header, idNumber, dob, expiredDate, issuedDate, sampleIdImageRes, descriptionOfIdImage and ctaText. The popup flags lose their "is" prefix. Inside each field state, label becomes titleLabel, placeholder becomes placeHolder and supportingText becomes errorValidation, and there is now an enable flag. For the date fields I pass enabled from that flag instead of hard-coding isHighLight = true. That puts the enabled state under the model's control, which seems better than a fixed constant. The text goes in as value, and errorText gets errorValidation, falling back to an empty string when it is null, as supportingText did.

The ID number field moves to InputField. Its parameters become onValueChange, hint, type and keyboardOptions, and isShowCursor and onDeleteClick are dropped because the new API has no place for them. One real difference needs care: InputField takes a showError boolean, not a supporting-text string. I set it to errorValidation != null, so the field turns red, but the message text is no longer passed through here. I should check whether InputField shows a message some other way, or whether the error text now needs to appear elsewhere on the screen. Once this call site no longer uses the inputField import, that import can go.

The primary button keeps its modifier chain and its ClickCtaButton intent. The test tag constant is now DSButtonTag.ButtonPrimary_Test, and the colour and text-only arguments go away because the button no longer takes them. The sample image still resolves its painter outside key() and keys the Image on the resource id. Only the property name changes, so the redraw when the image changes stays as it was.

The three picker pop-ups get the parameter names their own files now declare. The DoB pop-up takes date, isVisible, onVisibleChange and onValueSelected. The expiry pop-up takes showTabs = true in place of isExpired = true, plus date, showBottomSheet, onVisibleChange and onSelected. The issue-date widget takes initialDate, minimumYear, isSheetVisible, onSheetVisibilityChange and onDelegateSelected. Mapping isExpired to showTabs assumes the old flag meant "show the no-expiry tab". The expiry pop-up only shows its tabs on one branch, which fits that assumption, but I should confirm it. The lower bound for the issue year still comes from parsing the DoB text, falling back to 1800 when the text is empty or does not parse. Only the source field changes, to state.dob.

A test should check that typing in the ID field sends IdNumberChanged. Tapping each date field should send the matching SetStateOf…PopUp(true). Picking a date in each pop-up should send DobDateChanged, ExpiredDateChanged or IssuedDateChanged. The button should be found by ButtonPrimary_Test and send ClickCtaButton. A non-null errorValidation should give showError on the ID field and show the error text on the date fields. An unparseable DoB should still give an issue picker with a minimum year of 1800.